The credit-apply finish screen no longer builds against the current app user model. Its two trade-password checks still read a user field that is not available under that name. The screen should keep prompting users who have not set a trade password before they leave it.

There are two listeners: the back-to-main button and the title bar's right button. Each checks `!getAppUser().hasTradePassword` and, if no trade password is set, opens the two-choice dialog with "去设置" and "暂不设置". The app user model exposes this flag under a different name, `deleted`. CreditSettingActivity and CreditMainActivity use that field for the same "has a trade password" meaning, so this screen has to read it too. The name is unclear for what it means. Still, I match the other screens rather than adding a local alias or a helper, so that every trade-password check reads the same field. I keep the negation exactly as it is: the dialog shows only when the flag is false.

Nothing else in this file changes. The dialog texts, buttons and listeners stay the same. A test should cover both buttons. With the flag false, tapping each button shows the set-password dialog. With the flag true, the dialog is skipped and the screen goes straight on.